The intent extra keys "Intent_Activity" and "Intent_Params" are typed out as raw strings in every adapter, fragment and activity that starts or reads from DetailActivity, MonitorActivity and similar screens. A single misspelling silently loses the vehicle id. The keys should come from one shared definition so senders and receivers cannot drift apart.

In this adapter, the click handler builds an Intent to DetailActivity and puts item.vehicle.vid under the literal "Intent_Activity". MonitorActivity reads that key with getStringExtra, and other places send it under the same literal. Nothing ties the sender's spelling to the receiver's. If they mismatch, the reader just gets null and falls back as though no vid had been passed. Defining the keys as constants in com.eltaza.data.Keys, next to UserSession, turns such a mistake into a compile error. The same pass also replaces the repeated 5000 ms retry delay with Keys.TimeRetry.

The key's value has to stay exactly "Intent_Activity" so that any code still holding the literal keeps working. The other senders and readers in the listed activities and fragments switch to the constant at the same time, and any remaining literal probably still needs a search. A test should check that tapping a vehicle row delivers the vid to DetailActivity under the shared key.